When WeChat binding returns a response on the login screen, the progress dialog should be dismissed right away, whatever the result. Today each branch dismisses it separately, and on success it only goes after the local user save and refresh event. The dialog should never stay up.

In bindWechat, the subscribe callback parses resp into a BindWechatResp. It then calls closeDialog() separately in each branch. On success (status equal to Config.RESP.INSTANCE.getOK()), that call comes after the toast, DbManager's insertUser and the RefreshUserEvent post. If any of those steps throws, the dialog is never dismissed from here. The duplicated calls also make it easy for a future branch to forget one. Dismissing the dialog is the same regardless of the status, so I call closeDialog() once, right after parsing and before the status check, and delete both branch-local calls.

After this, the success path still toasts, saves the user, posts the event and finishes; the failure path still toasts bindWechatResp.msg. One edge remains: a parse failure happens before closeDialog(). That case falls to the error lambda, which still needs a look to confirm it closes the dialog. A test should check that the dialog is dismissed for both an OK and a non-OK status.